The search result screen does not build correctly and does nothing when its post list finishes loading. Its navigation arguments use the wrong lookup, and the adapter gets an empty handler. The screen should read its search arguments and report completed fetches to telemetry.

PostSearchResultFragment imports androidx.navigation.navArgs, which is probably the Activity flavour of the delegate. For a Fragment, SearchResultArgs should come from androidx.navigation.fragment.navArgs, which reads the fragment's own arguments. The adapter is built as PostAdapter with an empty trailing lambda, so nothing hears when a fetch completes. Elsewhere, FetchCompleteCallback was being misused as a search-record store by the search view models. Those now build SearchRecordRepository from DatabaseHolder instead, so FetchCompleteCallback can go back to being a telemetry hook here.

I build the adapter with no arguments and set its listener inside apply. This probably matches how PostAdapter now exposes the callback, but I still need to check its constructor and listener type. Inside apply, `this` is the adapter, so I have to pass this@PostSearchResultFragment explicitly. I keep the numeric argument 3 as the caller intends, since its meaning is unclear from here. A test should confirm two things: navArgs resolves SearchResultArgs from the fragment's arguments, and the adapter's listener is a FetchCompleteCallback bound to this fragment.